Each extension test builds its own stub server from the same data path and has to remember to stop it. The ANR test stops it in a finally block, the others in an @After hook. The duplication is easy to get wrong, and a missed stop leaves a server running. Starting and stopping the stub server should be handled once for all the extension tests.

Today the VK test creates a StubServer on port 0 with Paths.get("stubs/server/data") in its @Before method. Its stopServer @After calls VKSdk.logout() and then server.stop(). The Facebook, AdPM8 and ANR tests repeat the same construction and stop. I want the shared base class AirTest to own this. It gets a lazily created StubServer behind a protected server() method, and its existing disposeContexts @After stops that server when one was created. Lazy creation keeps tests that never need a server from paying for one. The null check keeps the teardown harmless for those tests.

In this test the @Before keeps its current shape: it assigns server = server(), sets vk.api.url from server.base(), then creates the context. The java.nio.file.Paths import goes because nothing here uses it any more. The @After now only logs out of VKSdk, so I rename it logOut to match what it does. The other tests need the same treatment. AdPM8 loses its @After entirely. ANR keeps interrupting the watchdog in its finally block but no longer stops the server there. I still need to confirm that a stopped server's requests list stays readable, because ANR checks server.requests after its try block. Once the stop moves into the base teardown, that check probably runs before the server stops. Running the existing tests should confirm that nothing leaks across tests and that the URLs still resolve.